Several data manager singletons expose their accessor as `getInstanct()`, a misspelling. Others, such as AskSessionMessageDataManager and AskSuggestDataManager, already use `getInstance()`. Callers therefore have to remember which spelling each manager uses. This shows up in code like KApplication.resetData, which calls both forms one after the other. Please make every data manager use the conventional `getInstance()` name, and update all callers in the app and in the tests. The API should read consistently and the typo should stop spreading into new code. No behaviour should change.

Today each manager has its own static accessor. AskDataManager, UserDataManager, Ask_NS_DataManager, DoctorDataManager, Login_Flag_DataManager, SayDataManager and UserTestDataManager are all reached through `getInstanct()`. AskSessionMessageDataManager and AskSuggestDataManager are reached through `getInstance()`. The mix is visible in KApplication.resetData, where the two spellings sit side by side in one cleanup block. Nothing is functionally broken. The problem is a naming inconsistency that a reader trips over every time.

The cleanest fix is to rename the misspelled accessor to `getInstance()` in each affected manager and update every call site in the same change. I could keep `getInstanct()` as a deprecated alias that forwards to the new name. That would leave two ways to do the same thing, though, and the managers appear to be app-internal with no outside consumers. A straight rename lets the compiler find every remaining caller for me. Renaming the two correctly spelled managers the other way makes no sense, because the typo is the outlier.

The call sites I know of are in Ask_RefActivity, KApplication (initLoginUser, onCreate, resetData, getUserBriefInfos, getAsk_NS_Infos, getLogin_Flag), AccountTest and RulesTest. Other activities, adapters and services probably call these managers too, so I will grep the whole project for `getInstanct` and expect zero hits afterwards. The chained form in Ask_RefActivity, where `.getInstanct()` sits on its own line after `UserDataManager`, is easy to miss with a naive search on `Manager.getInstanct`. I will search for the bare method name instead.

This is a pure rename, so the singleton logic inside each accessor stays as it is. Whatever lazy initialization or synchronization is there now stays. I will rename the methods only, not touch their bodies, and leave the surrounding code at each call site unchanged. One edge case is reflection or string references to the method name. I doubt any exist, but the grep over non-Java files will confirm it.

On testing, the existing tests already exercise these managers heavily. RulesTest.managerUpserts covers upserts by ask id and user id and ask deletion, including deleting a missing id. The adapter truncation checks load entries through Ask_NS_DataManager, AskDataManager and UserTestDataManager. AccountTest covers login persistence and the unread red dot. Once those tests call `getInstance()`, a successful compile plus the same assertions passing shows the rename kept behaviour intact. A leftover reference to the old name would fail at compile time. I don't think a dedicated test for the rename is needed.